The generated entity classes in the AP242 schema package, CPolygonal_area among them, still get their own Class object and their aggregate classes by looking up hard-coded fully qualified names at run time. They cache the result in static fields such as class$0 and class$1. This is noisy boilerplate. It goes stale without warning if a class is renamed or moved, because the compiler never checks a string. Every entity class of this kind should refer to these classes directly, so the compiler checks the references and the code reads cleanly. Behaviour stays the same.

Today CPolygonal_area's static initialiser checks class$0, calls Class.forName on the full quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CPolygonal_area name, and wraps any ClassNotFoundException in NoClassDefFoundError. Only then does it pass the result to initEntityDefinition. createBounds does the same thing lazily for ACartesian_point and caches it in class$1 before calling create_aggregate_class. Both lookups name classes that the file already references in its own code, so the string lookup buys nothing. It only hides a dependency the compiler could check.

My plan is to replace each lookup with a class literal: CPolygonal_area.class in the static block and ACartesian_point.class in createBounds. Then I can drop the class$0 and class$1 fields and the comment in createBounds that talks about the caching. I could keep a static cache and fill it from the literal, but a literal is already a constant, so the cache adds nothing. One edge case is a missing class. It used to fail with NoClassDefFoundError, either while the class initialised or on the first create. With a literal, the JVM raises the same error when it resolves the reference, so the failure mode matches. The ordering also still matters: definition must be set before a1$ is initialised from it, and it still is. The sibling entity classes carry the same pattern under names like entityClass, ownClass and nearPointClass, so they get the same treatment. I also need to fix their comments that describe the caching.

A test should load CPolygonal_area and check that definition is non-null and tied to this class. It should also check that createBounds returns an ACartesian_point and that this.a1 then holds the same instance.